On the general NDEF write screen, a MIME row whose media type is malformed, such as "text/", makes the app crash when the user presses write. It should report that the media type is invalid and write nothing. Nothing should be partly written or silently dropped, so the user can correct the type and try again.

Today the write button's click handler turns each non-blank row into an NdefRecord. For "MIME" rows it calls NdefRecord.createMime with the row's media type, or "text/plain" when that field is blank. createMime checks the media type and throws on a malformed one. Nothing catches that inside the lambda, so the exception leaves the click and takes the app down. The "BT" branch passes a fixed, well-formed type, so only the user-typed MIME branch needs a guard. I could instead skip the bad row and write the rest, but the user would lose a record without knowing. I could also check the type up front with my own parser, but that would copy and possibly drift from the framework's rules. Letting createMime decide is simpler.

I'll wrap that one call in runCatching. On failure I'll show a short Toast, "媒体类型无效：" followed by the exception message, and return@Button so the whole write is abandoned before any op is queued. A Toast needs a Context, and LocalContext.current can't be read inside onClick, so I'll capture ctx at the top of GeneralWriteScreen. The test should switch a row to MIME, set its type to "text/", press the append-write button, and assert that the latest toast starts with "媒体类型无效" rather than the click throwing.